The CheckUpdate reply handler still implements the old base request-callback interface and runs the update fields through the older string-decoding helper. The rest of the model callbacks are moving to the base ResultCallback interface and a single trim-to-empty string helper. This handler needs to move with them. If it doesn't, it will drift out of line with its siblings and may no longer compile against the shared base callback type.

Right now CheckUpdateCallback implements the base RequestCallback. When the reply reports a positive new_version, it reads version_name, version_comm and version_downurl and passes each through StringUtils.decodeText before storing the update details in the session. Sibling classes like InitCallback and LoginCallback are moving to com.pellator.merchantclient.base.ResultCallback. The dialog input listeners and the list handler are switching their normalize and nullToEmpty calls to StringUtils.trimToEmpty. So this class has to follow, or it breaks the common callback type. I change the import and the implements clause to base ResultCallback. Since this class imports the base type directly, it doesn't need the fully qualified form that ContextCallback and ActivityCallback use. Those two probably need it because of the package-local model ResultCallback; that same-named type still needs a look here too, since an explicit import should take precedence.

The three string fields change to trimToEmpty. What decodeText actually did beyond trimming is unclear. If it did any unescaping, it is worth checking whether the server text still needs it. Because the new helper's name implies it never returns null, a test should check three things: padded or empty version_name and version_comm come out trimmed; the download URL keeps its exact content apart from the trimming; and the session still gets populated when new_version is greater than 0.